The home screen no longer lines up with the shared helpers in the utils package. It calls currency, number-format and keyboard helpers under names that the current Utils probably does not offer. Every amount on the screen should use one consistent format with its currency prefix: the added tip, the estimated fare range, the total fare after a ride, and the raised bid. The fare range arrives as text and should still show if it is not a number. The prefilled offer must read back as a number in every device locale. The keyboard should still close when the drawer opens or the notes are hidden.

HomeActivity formats money in several ways. The tip line uses formatCurrencyValue, the fare range uses formatCurrencyText, and the end-of-ride total and the raise/lower bid buttons use formatCurrency. The high-bid dialog gets its symbol from getCurrencySymbol, and the default offer is formatted with getDecimalFormat. The keyboard is closed through hideKeyboard. The part of Utils I can see offers getCurrencyPrefix(String) and formatCurrencyAmount(String, double) on a shared "#,##0.##" pattern, so these calls probably do not resolve against it. Even if they do, they spread one idea across too many names.

The double-valued sites move straight to formatCurrencyAmount. That covers the tip (getTipAmount().doubleValue()), the end-ride total, and both bid step handlers. The high-bid dialog gets getCurrencyPrefix, which returns the symbol of an ISO 4217 code, the code itself when the currency has no symbol, and "" when there is no currency. Using it keeps the dialog's prefix identical to the prefix on every formatted amount.

The fare range is harder, because onFareRangeSuccess hands me fareMinValue and fareMaxValue as Strings. I could parse them in HomeActivity, but that would put a try/catch in the middle of UI code, and other screens probably receive server amounts as text too. So I am adding a String overload of formatCurrencyAmount to Utils. It trims the text, parses it, and delegates to the double version, so " 1250.50" comes out the same as 1250.5. If the text is not a number, it returns the prefix followed by the raw text, so the user still sees what the server sent and never an empty field. A null string is caught together with NumberFormatException and is shown as the prefix plus "null". That is not pretty, but the screen does not crash.

The default offer needs the most care. The field is prefilled with 80% of the fixed fare, and later it is read back with Double.parseDouble and compared against maxBidValue. A locale-default DecimalFormat in Germany writes "1234,5", and Double.parseDouble cannot read that back. A grouping separator would break it the same way, so AMOUNT_FORMAT is also wrong for this field. I am adding getMoneyDecimalFormat: pattern "0.##" with English symbols. That gives no grouping, a dot for the decimal, and at most two decimals, so a fixed fare of 100 gives 100 * 0.8 as "80". I return a new instance each time because DecimalFormat is not thread-safe.

For the keyboard, the drawer listener and the notes toggle switch to hideSoftKeyboard. Utils now imports InputMethodManager and describes keyboard helpers in its class comment. I still need to confirm that it defines both the one-argument overload, taking the activity, and the two-argument overload, taking the activity and a view, because the drawer listener passes a specific view and the notes toggle does not. I also need to check that finalFare and getBidValue() are doubles, so they bind to the numeric overload and not the text one.

The tests should pin the rules, not the screen. The money format must give "1234.5" and "80" with the default locale set to Germany. The text overload must match the double overload for " 1250.50" and must pass "n/a" through after the prefix. The test must restore the default locale and time zone afterwards so other tests are unaffected.